The data access interfaces declare their observable query results with an opaque type named m_2, imported from sh. Nobody can tell from a signature that these methods return streams, and callers have to go through that unclear alias. The community queries, and the DAOs and flow helpers around them, should declare kotlinx.coroutines Flow directly so the signatures read plainly.

Right now CommunityDao's getTrendingCommunities, getRecommendedCommunities and getCommunitiesByUser each return m_2<List<CommunityEntity>>. The only import for that type is sh.m_2. The Room annotations, including the queries scoped by ownerUserId, already suggest that these are observable results. The type name just hides that. The generated implementations elsewhere build these results with r1.l(__db, false, arrayOf(...)). That is probably the flow builder, so m_2 should be Flow under another name. I'll swap the import for kotlinx.coroutines.flow.Flow and change only the return types. The queries and their parameters stay as they are, and so does the doc note that trending returns every row for the owner.

This has to be done across the codebase at once, or the overrides won't match: NotificationDao, UserDao and its impl, MessageDao_Impl, PanelResyncEffect, FlowMapper, MappedFlow and DeviceSettingsFlow. In those, n_2 becomes FlowCollector and q1 becomes StateFlow. In DeviceSettingsFlow, I'm replacing the hand-rolled Ref.IntRef counter with i0_2 by withIndex(), which also gives each collection its own counter. That one needs care, because withIndex emits IndexedValue, so I should confirm that the downstream expects that shape. A compile check plus one test that collects getCommunitiesByUser and sees updates on insert should cover the rest.